Several job tests switch account features on by hand. Each one builds the gateway's feature table itself: it parses JSON rows into FeatureList objects with Gson and pushes them into PreferenceHelper. The same boilerplate is repeated across test classes, and it ties every test to how feature toggles are stored. Turning features on should be a single, uniform call from the shared test start-up helper.

Today `featuresOn(String... names)` in this test builds a fresh Gson. It maps each name to a JSON row with `enableStatus` "Y", parses each row into a `FeatureList`, and hands the array to `PreferenceHelper.getInstance().setFeatureToggles`. The other job tests do the same thing in slightly different shapes, some inline, some through a local `feature(...)` helper. A few also reach into `AccountManager3` for account and vehicle setup. Because the logic is copied, any change to how toggles are stored means editing every test. Each copy also has its own small variations, such as spacing in the JSON.

I want one entry point on `ConnHelpStart`, which most of the tests already import for sign-in and start-up: `ConnHelpStart.features(names...)`. `featuresOn` keeps its signature and becomes a thin delegate, so the call sites in this class stay as they are. The Gson, `FeatureList`, `PreferenceHelper` and `Stream` imports then drop out. The helper should replace the whole table rather than append to it, as `setFeatureToggles` does now, so each test sees exactly the features it names. Callers passing `Feature` constants need `toString()`, and I should check that this returns the gateway's feature name. A test should confirm that a named feature gates its screen as before, and that an unnamed one stays off.